The text labels in this applet's drawing code and in the `arrondi` number-formatting helper are built in a roundabout way. They wrap `StringBuffer` chains in `String.valueOf`, concatenate onto an empty string, and nest `concat` calls. The result is hard to read and hard to change when a label needs adjusting. I'd like these expressions rewritten in a plain, readable form. The drawn strings must stay exactly the same: the torque, frequency, resistance and speed labels in the same positions and colors, and the comma decimal separator and minus sign in `arrondi`. This is a readability cleanup with no visible change.

Each label in the paint code is built as `String.valueOf(new StringBuffer("Tr = ").append(Tr/4).append(" N.m"))`, and the same pattern appears for `f`, `Rh`, `ns` (from `f*30`) and `n`. In `arrondi`, `s1` is built by concatenating onto `""`. The positive result uses nested `String.valueOf` and `concat`, and the negative result uses another `StringBuffer` chain. Every one of these is just string concatenation written the long way.

I'll switch to the `+` operator throughout. It is the obvious idiom, and the compiler produces equivalent builder code for it. I have to keep the arithmetic inside the concatenation, as in `"Tr = " + Tr/4` and `"ns = " + f*30`. That works because `/` and `*` bind tighter than `+`, so the division and multiplication happen before the number becomes text, which matches what the explicit `append(Tr/4)` did. `StringBuffer.append` on a numeric value and string concatenation both go through the same `String.valueOf` conversion for that value's type, so the numeric formatting is unchanged. Draw coordinates, colors and the `choix==2` guard on the `Rh` label stay as they are.

In `arrondi`, `"".concat(String.valueOf(d01))` is just `String.valueOf(d01)`. The `d>=0` branch becomes `s + "," + s2` and the `d<0` branch becomes `"-" + s + "," + s2`. The existing edge cases are not mine to change. When `i-p == 0` the integer part is forced to "0". The substring logic still assumes `s1` has at least `p` digits, so if `d01` has fewer than `p` digits, `substring(0,i-p)` gets a negative end index and throws. That assumption is untouched by this cleanup. I won't rework the branching either.

A test of `arrondi` should pin down the exact output for a few positive values, a negative value, and a value whose rounded magnitude has exactly `p` digits, so the "0," prefix is checked. It should confirm the outputs are identical before and after the rewrite. The labels are best checked visually, since they depend on the applet's painting.